RouteFragment's onActivityResult compares request codes against the bare numbers 1908 and 1259. Those numbers can silently drift away from the codes the launching fragments actually pass to startActivityForResult. Results should be matched against the launchers' own named request codes so address selection and route sharing keep working.

Right now onActivityResult in RouteFragment handles two cases, both only on RESULT_OK. For 1908 it reads a Place and an AddressType from the data and re-posts them as a SelectAddressEvent. For 1259 it posts ShareRouteDoneEvent. Any other result is ignored. The literals are duplicates of values owned elsewhere: the address selection belongs to SearchRouteFragment and the share flow to DetailRouteFragment. If either one changes its code, this handler quietly stops firing. I'll refer to SearchRouteFragment.SELECT_ADDRESS_CODE and DetailRouteFragment.SHARE_ROUTE_REQUEST_CODE instead of keeping local copies. A local copy would just move the duplication. Other handlers (ProfileFragment, SocialFragment, MainActivity, LoginActivity) get the same treatment.

The constants must still hold 1908 and 1259, and they must be accessible from RouteFragment. That still needs a look. I should also check that the launch sites actually use these constants. Behaviour stays the same: same conditions, same extras, same events. A test should send each code with RESULT_OK and check the matching event is posted. It should also check that a non-OK result or an unknown code posts nothing.